In UserManager, every Retrofit callback's onResponse stores its event in a one-off local variable such as obtainUserInfoEvent or bindPhoneEvent, and the next line only calls post() on it. That adds noise across the class without doing anything. The same pattern appears elsewhere in the codebase. The callbacks should read as a single statement per event, and posting behaviour should stay exactly as it is.

In UserManager, each enqueue callback's onResponse builds an event from response.body() and puts it in a local: ObtainUserInfoEvent, BindPhoneEvent, SelectMyFinishEvent or SendCodeEvent. The local is used once, to call post(), and never again. There is no real problem to fix, only noise. The temporaries make the callbacks longer and suggest the event is used further when it is not. I plan to construct the event and chain post() in one expression. I prefer that to a shared helper for posting responses, because each event type has its own constructor and a helper would need generics or reflection for no real gain.

The body is still passed as-is, including null for a non-success status, as the existing comment says. Nothing is checked or wrapped, so subscribers receive the same payloads in the same order. The Log.e call in the user-info callback stays where it is. Other classes get the same tidy-up, for example SocialManager's DoOauthVerifyResponseEvent chains and a redundant cast block in CustomApplication. A test should assert that each callback still posts exactly one event of the right type carrying the response body, including when the body is null.